The null-parameter checks in the expiry-cache class, and in the other mediation and auction classes, go through a project helper (`DivUtilsKt`) instead of the standard Kotlin runtime checks. The helper is used inconsistently: some classes call `checkNotNullParameter` and others call `checkParameterNotNull`. These guards should use the standard Kotlin null-check routines everywhere. That gives consistent behaviour and messages and removes the dependency on the in-house helper for this purpose.

Right now `ExpirableCache` imports `app.divutil.DivUtilsKt` only to guard its constructor arguments `executorService` and `clockHelper`, and the `expirable` argument of `getOrCreateTimer`. Sibling classes do the same. `MediationServices` even calls a differently named `checkParameterNotNull`, so the project has two spellings for one idea. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the signatures match: an object plus a name string. I'm replacing the import and each call directly and keeping the name strings exactly as they are, so any failure message still names the same parameter or expression. I'm not wrapping or renaming the helper, because that would keep the indirection I want gone. Nothing else in this class, such as the timer lookup, changes.

The same swap is needed in `ExpiryTracker`, `MediationServices`, `PlacementShow`, `AuctionResponseHandler` and probably more classes. `AuctionResponseHandler` keeps its `DivUtilsKt` import, probably because other helpers from it are still used there, so I should check whether each file still needs that import. Whether `DivUtilsKt`'s null-check functions can then be deleted needs a look for remaining callers. A test should confirm that passing null for each guarded parameter still throws, with the parameter name in the message.